Saving insurance details on the sign-up screen misbehaves in several ways. If the request times out, the canceler may not close the progress dialog for the current request: on the first attempt it may get no dialog at all, and later it may get the previous one. A "|" typed into any field shifts every later field in the saved data. When the server answers with an error status, the screen tries to read the reply anyway and tells the user nothing. The same silence follows a reply that cannot be parsed. Failed saves should close the spinner and clearly tell the user the update failed.

In `UpdateInsurance`, the `TaskCanceler` is built before `task.execute(...)`, and it receives `pd` at that moment. But `pd` is only assigned in `onPreExecute`, which runs inside `execute()`. So on the first save the canceler holds null. On later saves it holds the previous request's dialog. When the timeout fires, it may fail to dismiss the spinner the user is looking at. The comment on `pd` even says so. The fix is to call `execute()` first and then build the canceler and post it to `handler`. `execute()` returns as soon as `onPreExecute` has run, so the timeout start moves only trivially. I'll update both the comment on `pd` and the comment on the `postDelayed` call. I considered having the canceler read the field lazily, but that would mean changing `TaskCanceler`, which I'd rather not touch. Reordering in this one place is enough.

Rows are sent as one "|"-joined string, four fields per row. Any "|" inside a value breaks the positional format on the server side. I could escape it, but whatever parses this string probably has no unescape step, and I'm not going to change the wire format. Stripping "|" from each of the four field values before appending is the least disruptive choice. A provider or group name should not contain that character. The javadoc should describe the new behaviour instead of warning about the shift. The cases of empty input giving an empty string and no leading separator stay as they are.

In `doInBackground`, the non-OK response branch only logs `conn.getResponseMessage()` and then falls through to the code that strips the wrapping characters and parses the body. On an error status that code either throws or parses garbage. I'll set `flag = 2` and return null there. `onPostExecute` currently handles the success flag and `flag == 0` for no internet, and anything else does nothing, leaving the spinner up. I'll add a final else that dismisses `pd` and shows "Failed to update insurance". I'm choosing a catch-all else over an explicit `flag == 2` check so that any other unexpected flag also clears the dialog. The `JSONException` path already dismisses `pd` but is silent. It gets the same toast, so every failure path reads the same to the user.

There are edge cases to keep in mind. The timeout and the normal completion can both try to dismiss the same dialog. That was true before, and the canceler now simply gets the right instance. I should still check that `TaskCanceler` copes with a dialog that is already dismissed. A field consisting only of "|" becomes empty, which is acceptable. Returning null from the error branch must not be dereferenced before the flag check in `onPostExecute`. I need to confirm the success branch is guarded by the flag and not by the result alone.

A test should pin down these points. Values containing "|" produce exactly four fields per row. The canceler built in `UpdateInsurance` holds the dialog created by that call's `onPreExecute`, including on the first call when `pd` starts out null. A non-200 response ends with the dialog dismissed and the failure toast shown. A malformed 200 body also ends with the dismissed dialog and the failure toast.